The wallet detail pager adapter still refers to the tab item model through the nested RankTabModels.SeeTabItemModel path. Other adapters already use app.compat.SeeTabItemModel directly. Every tab adapter should use that one tab item type so they stay consistent and compile against the same model.

WalletDetailPagerAdapter extends FragmentDataAdapter with RankTabModels.SeeTabItemModel as its type argument and passes DetailFragmentFactory to it. DetailFragmentFactory is being moved to a ViewHolderFactory of the top-level SeeTabItemModel. If the adapter keeps the nested type, the two disagree, and it probably stops compiling, or at least carries a second name for the same concept. The Guild and NewMember adapters already import app.compat.SeeTabItemModel. So the fix is to import that and use it as the type argument.

Nothing else in this adapter changes. The constructor parameters fm and lifecycle, and the factory it passes, stay the same. The sibling adapters CoinRecordPagerAdapter and TransferTabsAdapter, their factories, and BillRecordActivity need the same swap. Any code still importing RankTabModels probably needs a check. A build of the wallet tabs package, plus a check that each tab's key still reaches WalletRecordFragment.getInstance, should confirm the behaviour is unchanged.